The graph screen's composables, GraphError and GraphPanel, check their non-null parameters through an opaque helper, l3.b_2.a0. That name says nothing about what the call does, and the same helper appears in many other files. Readers should be able to see at a glance that these lines are parameter null checks with the parameter name as the message. This matters so the UI code can be read and maintained without tracing into an unexplained static holder.

At present GraphError checks graphViewModel and onDismiss through l3.b_2.a0, and GraphPanel checks content and onValueChange the same way, each time passing the parameter and its name. From the call shape and the string arguments, a0 is probably a non-null parameter check. A sibling, l3.b_2.Z, is used elsewhere with expression-describing messages and probably checks expression values. Because l3.b_2 is an unclearly named holder, nothing at the call site tells the reader what is checked or why. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same message strings. I prefer that over renaming or wrapping l3.b_2, since a wrapper would only move the unclear indirection somewhere else. I still need to confirm that a0 really is equivalent, so that the exception type and message do not change. Each call keeps its place at the top of the method, before the composer is touched, so the order of evaluation stays the same.

This file needs an import of Intrinsics. The same substitution has to be made consistently wherever a0 and Z appear, including ColorPalette, GraphViewModel, the lambda classes, ExpandableState, SwatchBackground, TitleText and the merged holders in j3 and u3. Where Z is used, it becomes checkNotNullExpressionValue. A test should pin down that passing null for onDismiss or onValueChange still throws, and that the message names that parameter.